The completed-tasks screen can crash on refresh or load-more. When the server returns an empty page but the accumulated task list already has items, the code still reads the first row of that empty page. An empty page should leave the list and paging state as they are.

Inside the `list.size() > 0` branch, the code reads `total` from `dt.get(0).getTotal()` and sets `pageCount = page`. That check is on the accumulated `list`, not on `dt`, the rows this request returned. On a pull-up past the last page, `dt` is probably empty while `list` still holds earlier rows. `dt.get(0)` then throws, probably an index-out-of-bounds error. Even without a crash, `pageCount` would move forward to a page that came back empty.

I'll guard only the `total` and `pageCount` updates with `!dt.isEmpty()`. The adapter still clears and refills from `list`, so the existing items keep showing, and `total` keeps its last good value. I won't change the outer condition to test `dt` instead. That would also skip the adapter refill and change how the list is shown. A test should pin down that an empty page after a non-empty one neither crashes nor changes `pageCount` or `total`.